Several test classes each carry their own copy of the same small helpers: one that drains the main looper and one that tells the fake speech engine it initialised successfully. Other tests even import these helpers from sibling test classes. I want one shared home for them so the tests stop duplicating code and depending on each other.

Right now SpeechJobsTest defines a static startEngine that takes the last ShadowTextToSpeech instance, fires its init listener with TextToSpeech.SUCCESS and idles the main looper. Another test in the speech package imports it straight from SpeechJobsTest, and CursorGestureJobsTest keeps a private copy. The same goes for idle, which is copied across GestureAndKeyJobsTest, CursorRulesTest, ScreenReaderServiceTest and SettingsScreensTest, with some classes importing it from GestureAndKeyJobsTest. ServiceHarness is already the common fixture several of these tests import for connect, node and lastSpoken, so it is the natural owner.

I'll make idle and startEngine public statics on ServiceHarness, and have connect use idle. Then each test drops its own copy and imports from the harness instead. In SpeechJobsTest that means removing the local startEngine, adding the static import and dropping the TextToSpeech import. The remaining imports in each file need a check, since Looper or shadowOf may still be used elsewhere. Behaviour should not change. The existing tests passing as before is the check.